The settings list builds its preferences by handing the host activity to a getDefaultSharedPreferences call on the wrong object and wrapping the result in PreferenceStore.create. Every other place in the app now creates preferences a different way. The settings screen should build them the same way, so it compiles and reads the same stored values.

Today, every time onCreateView runs, SettingsListFragment builds AppPrefs from PreferenceStore.create. That is given PreferencesFactory.getDefaultSharedPreferences(activity). Now that PreferencesFactory is an alias for RxSharedPreferences, this combination is backwards. The adapter and the database migration are being changed to call PreferencesFactory.create on PreferenceManager.getDefaultSharedPreferences(...), which is the usual rx-preferences pattern. The settings fragment has to match them, or it won't build and may end up with a different wrapper around the same default prefs.

The fix is to import android.preference.PreferenceManager and swap the two calls. I'll keep rebuilding the prefs on each view creation, because other code may expect a fresh AppPrefs there. Before removing PreferenceStore entirely, I'll search for any other callers. A test should check that a value written through AppPrefs in the fragment can be read back through the default shared preferences the adapter uses.